The client event handler calls Minecraft and Forge members by names such as getInstance, getMainHandItem, pushPose and consumeClick. The other client code and the new client test helpers reach the same members by different names, for example Minecraft.m_91087_() and mc.f_91066_.f_92085_. Because of this mismatch the handler probably does not build against the game classes the project uses, so the client tests cannot drive the title, pause, stats and threat screens through it. The handler should call the game classes by the names they expose and behave exactly as it does today.

The handler does a lot on the client. It adds a damage line to arrow tooltips when the player holds a bow or crossbow, checking the main hand first and then the offhand. It clears fire ticks on zombie types that stand in daylight under open sky. It scales mobs whose synced scale is above 1. It draws a custom nameplate with affix icons and text over a background quad. It detects raider leader and boss names through their translatable keys. It adds a "PZC Config" button to the title and pause screens. It also handles the stats, threat, dash, lantern, magnet, ore scanner and dragon keys.

The problem is naming. Every call into vanilla classes uses names like Minecraft.getInstance(), mc.options.keyUp, pose.last().pose() and vc.vertex(...).color(...).uv2(...).endVertex(). DoubleJumpClientHandler and the new ClientKit reach the same members as Minecraft.m_91087_(), f_91066_.f_92085_.m_90857_() and f_91080_. Those forms are what the game classes on this classpath expose. Why they look like this is unclear, but they are the ones that resolve. The handler is the odd one out, so the screen tests that need it, such as the config button and the stats and threat key toggles, cannot run.

I'll rename each vanilla member in place, one for one, and leave every condition and constant alone. The alternatives would be a thin wrapper class with readable names, or reflective lookups. Both add a layer that the rest of the client code doesn't use, and reflection would hide mistakes until runtime. Direct renames keep compile-time checking. Forge event accessors stay as they are: getItemStack, getEntity, getPoseStack, getToolTip, getMultiBufferSource, getPackedLight, setResult and addListener. The mod's own methods, such as getDisplayName, getColor and isZombieType, also stay, as do Component.getString and Font.DisplayMode.NORMAL.

The risk is pairing a name with the wrong member. The key bindings matter most. keyUp, keyDown, keyLeft and keyRight must map to f_92085_, f_92087_, f_92086_ and f_92088_, the same fields DoubleJumpClientHandler reads. The dash logic must still add 1 to left for the left key and subtract 1 for the right key. The title and pause screens must keep using width (f_96543_) and height (f_96544_) correctly. Otherwise the pause clamp, which moves the button 4 px inside the right edge, compares against the wrong axis. The nameplate code pushes the pose stack and then pops it on three exit paths. Each popPose must become the matching pop call, or the entity pose stack is left unbalanced. renderIcon chains vertex, colour, uv, uv2 and end calls, and renderBackgroundQuad chains vertex, colour, uv2 and end calls. The chain order and the -0.01 Z offset for icons must stay as they are.

Beyond this file, the tests depend on TestGame ticking the client after each server tick. Other client classes that still use readable names probably need the same pass, and I'll check them.

The tests should pin down the following:
- Clicking "PZC Config" on both the title and pause screens opens PZCConfigScreen.
- The stats key opens PlayerStatsScreen and closes it on a second press.
- The threat key closes an open WorldThreatScreen rather than sending a request.
- If possible, the arrow tooltip appears only with a bow or crossbow in hand and shows the formatted damage.